After the dialog is dismissed, its static click listeners still hold whatever they captured, such as the hosting screen. When the system recreates the dialog, the static dialog reference can be stale or empty, so dismissing does nothing. Dismissing should close the live dialog and drop the listeners.

Right now `dismissDialog` only acts on the static `mDialog`. It dismisses that instance and nulls it, but `mLeftListener` and `mRightListener` stay set until the next `initData`. Those listeners are probably anonymous classes that capture an activity, so they keep it reachable after the dialog is gone. The fix is to clear both listeners in the same branch that releases `mDialog`, and to update the doc comment so it says the listeners are cleared while the other fields are kept. I leave the other fields alone because the comment says they are meant to persist.

The second problem is recreation. After a configuration change, or when the fragment is restored, the framework builds a new instance that never goes through the static show path. `mDialog` then points at the old instance, or at null, and `dismissDialog` misses the visible dialog. The simplest fix is to assign `mDialog = this` in `onCreate`. That covers both the normal show and a restore, and a normal show just sets the value it already has.

One edge case remains. If `mDialog` is null, the listeners are not cleared, because the clearing sits inside the existing null check. A restored instance probably also comes back with null listeners, and its buttons may do nothing. That still needs a look.

Tests should check two things: that the listeners are null after `dismissDialog`, and that after recreation `dismissDialog` closes the recreated instance.